The owner's commerce test only covers a campaign priced at the chosen talent's ￥1. It never checks what happens when a preset amount such as ￥500 is also picked from the money list. That combined charge needs coverage so the spread records the right total, not just the talent's price.

Right now the test ticks the system-pick radio, adds 赵敏 from the talents list and goes straight to 下一步. It then asserts the new spread has type 2, doctor 2002, money "1.00" and status 0, followed by the unpaid toast. That only exercises the talent's ￥1, so an error in how the amount picked from recyclerViewMoney gets added would go unnoticed.

I want to pick ￥500 last, after adding the talent, so that the stored money must be the sum, "501.00". I find the row in recyclerViewMoney whose tvMoney reads "￥500" and click its constraintLayout, which is probably where the item's click listener sits. The lookup only scans attached children, so ￥500 has to be laid out already. I'm inferring that, so I need to check it. The type, doctor, status and unpaid-toast assertions stay as they are. The money assertion becomes "501.00". That pins down that a picked amount adds to the talent price instead of replacing it.